CachedBase casts the "apiManager" service to the concrete AsyncApiImpl even though the field is declared as AsyncApi. This ties the base class to one implementation. Any other AsyncApi registered under that name would fail the cast. The class should depend only on the interface.

At present, CachedBase fills its static apiManager field from ServiceLocator.getService("apiManager") and casts the result to AsyncApiImpl, while the field is typed AsyncApi. The narrower cast does nothing for callers, because they only ever see the interface type. It forces an import of the impl package, though, and it throws a ClassCastException if the locator hands back any other AsyncApi. That could be a test double or an alternative implementation. The imageCache and objectCache fields already cast to the type they are declared as, so I'll cast to AsyncApi as well and drop the AsyncApiImpl import.

With the real implementation registered, behaviour is the same. I should still check whether any subclass relies on impl-only methods through apiManager. That is probably not the case, since the field is already declared as the interface.

This goes along with other small cleanups in the same pass: removing unused locals in the adapters and fragments, and a redundant fully qualified ActivityStack name. A useful test registers a non-AsyncApiImpl AsyncApi and checks that loading CachedBase succeeds.